In the finger blur screen, the brush view only exists once the first blurred picture has arrived. If the user touches a control before that, the screen crashes. The affected controls are undo, redo, the brush size and offset sliders, releasing the blur radius slider, and save. The same problem turns up in the other blur screens. These controls should quietly do nothing, or save without a picture, until the brush view is there. The app should not crash just because someone acted quickly while the image was still loading.

The brush view in FingerBlurActivity is created when the first blur result comes back. Until then the brushView field is null. Several of the control handlers call into it without checking. The undo and redo click listeners do, and so does onProgressChanged for the brush-size and offset cases. The blur radius release in onStopTrackingTouch starts an ImageFilterTask tagged blur_seek_bar. Its comment says that tag makes onBitmapReady update the existing brush view instead of adding another. If there is no view yet, that update path would probably dereference null or misbehave. The save task's onPreExecute calls brushViewRef.get().getBitmap(), which fails when the reference holds nothing.

I'll guard each call site with a null check rather than disabling the controls until the picture loads. Disabling would touch every control's enabled state and has to be undone at the right moment. A check at the use site is local and matches how the sibling screens (FreeCrop, QuickBlurPixelate, Cascade) handle the same situation. Brush-size and offset changes still update their text indicators, so the labels follow the sliders. Only the forwarding to the brush view is skipped. The blur radius release breaks out before starting a task. That stops an extra blur whose result would land on a missing view. In the save task I read the weak reference once into a local and take the bitmap only if it is non-null, leaving holderBitmap null. Whether the background step then leaves the holder's photo alone needs a look.

A test should hold the background tasks so the first result has not arrived. It should then move the sliders, press undo and redo, and save without a crash. After the held tasks run, the holder should still carry the original picture.